The Robolectric activity tests each build their screen's view model by hand, mirroring its constructor and injecting it before setup. They should instead open the activity plainly and get the view model the app itself creates. Otherwise the tests keep duplicating wiring that drifts from production.

Today TrackingConsentActivityTest's open() builds the activity controller and calls provide() from onboarding on the unstarted activity. It passes a hand-made TrackingConsentViewModel: a SavedStateHandle filled with IS_FROM_APP_START, repositories and stores pulled from session.component, and the literals "screen-1" and "dk". Only then does it call setup(). The other activity tests follow the same pattern, through provide() or a custom ViewModelProvider.Factory. A comment in StoreViewActivityTest says this is needed because ViewModelCreator is out of the build. The tests therefore mirror each constructor and would drift whenever one changes. They also skip the app's real creation path.

My plan is to rely on the activity's normal view model creation. open() becomes buildActivity(intent).setup().get(), and the SavedStateHandle and provide imports go away. The intent already carries IS_FROM_APP_START, so the real handle should get the same value. I still need to check that the app's normal creation path supplies whatever the hand-written "screen-1" and "dk" arguments stood for, and that it draws from the stubbed session. The existing assertions for both fromAppStart values should keep passing unchanged. That pins down that the real factory's view model behaves the same.